When every configured automatic backup time has already passed today, the scheduler does not pick the first slot of the next day. At 14:30 with times 9:00, 13:15 and 14:10, it schedules 13:15 tomorrow, about 22h45 away, instead of 9:00 tomorrow, about 18h30 away. The next backup should always be the earliest configured time that is strictly later than now today. If there is none, it should be the earliest configured time tomorrow, whatever order the user entered the times in. Otherwise backups run later than the user expects.

`findNextBackupTime` returns an object with `time` and `nextDay`, which `toCalendar` turns into the trigger instant. The part it gets right is the "later than now" rule. A time equal to the current minute is not "later", so at 14:30 a lone 14:30 slot gives "14:30 true". With 14:45 present, 14:45 today wins over an earlier 9:00. What it gets wrong is the rollover case: with all slots in the past it yields "13:15 true" rather than 9:00. I have not traced why; the choice may follow list position or some nearest-to-now measure. Either way it is not a minimum over times. I mean to make the rule explicit in two steps. First take the minimum over the slots strictly after now; if that set is empty, take the minimum over all slots and set `nextDay`. Comparing hour and minute together avoids order dependence.

Edge cases follow from that rule. The equal-minute slot stays a next-day candidate. Unsorted input must still work, so the test uses 18:45, 11:05, 7:30 in that order. At 10:20 it must give 11:05 today, not 18:45. At 20:00 it must give 7:30 tomorrow. The test's string form prints minutes unpadded, so "11:5 false" and "9:0 true" are the expected strings.

The scheduling test needs updating as well. It should expect "9:0 true" and a calendar date of tomorrow. The enqueued work's `initialDelay` should come out near 18h30 instead of 22h45, within the existing one-minute tolerance. That confirms the change reaches WorkManager and not just the selection function.